View IDs such as "com.evtetec.views.ControlView" and "com.evtetec.views.NavigatorView" are typed as literal strings in many places: the window advisor, the perspective, the action bar advisor, the player and several views. A typo or a renamed view would silently break lookups. Each view's ID should be defined in one place.

Today the window advisor finds ControlView and NavigatorView by passing hard-coded ID strings to findView. The same strings are repeated in the perspective factory, which adds the views and marks them not closeable. The closeable setting is what lets the advisor rely on finding them. If one copy drifts, findView returns null. The following getExpanded call then throws, and the catch skips the rest of the saves. The action bar advisor even keeps its own private copies of the explorer and playlist IDs. I mean to refer to each view class's ID constant everywhere instead. That is better than adding more local constants, because one source per view keeps the perspective, the lookups and the actions in step.

Other files need the same replacement. Where a secondary ID is appended, ":*" and ":0" must stay exactly as they are. Some places in the other files rely on the view classes' ID constants already existing, which still needs a look. The ID values must also match the IDs the views are registered under, probably in the plugin manifest. I will leave the null-on-missing-view behaviour in the advisor as it is. A test should start the perspective and check that findView with each ID returns the ControlView and the NavigatorView.